The cropland ("hatake") deco id 10001 is hard-coded as a bare number in several places: shop sorting, touch handling, the tutorial, quests, level-up rewards and storage. Nothing shows that these copies mean the same thing, and they can drift apart. All of them should refer to one named id.

In ShopTabModel's comparator, after the special handling of shop id 1054, an item whose shop.id is 10001 sorts first. Only after that comes the unlocked-versus-locked ordering by unlocked_lv. The same literal is used by the shop item's touch-down handling for the new mark, the tutorial arrow in ShopScene, the deco count in QuestManager, RewardCropLand.getId, and the storage key for given_hateke in UserDataManager. A comment there already warns that the storage key must match the new-deco marker id, and HATAKE_ID exists in UserDataManager for that purpose. So I'm replacing each literal with UserDataManager.HATAKE_ID instead of adding another constant in this class.

The value stays 10001, so the comparator orders items exactly as before: hatake first, ahead of the unlocked/locked split. Behaviour should not change. RewardCropLand needs an import, and its getRegion name should probably still be checked by hand against the id. A test should confirm that the shop item with HATAKE_ID still sorts first and the other items keep their order.